Several view and activity methods carry numbered names that say nothing about what they do. In MainActivity, setToolbarTitle2 sets up the action bar and installs the custom toolbar title. Elsewhere there are showError2, showError3, showError4 and showLoading2, and showError4 does not even show an error. Readers have to open each method to learn its purpose, and comments have to explain the numbering. These methods should get descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity, setToolbarTitle2 is public and final. It enables the home/up button, hides the default title and inflates a fresh toolbar_adria custom view holding the given title. It is called from showFragment, from the menu-selection path after the early return for an already-selected item, after posting ViewBindings with the mes_comptes string, and from the fragment-title callback when openedFromTasks is false. The "2" suffix suggests an earlier variant that no longer exists. I'll rename it to applyToolbarTitle because it does more than set a title string. I'm renaming rather than merging into some other method, because the body and every call site stay exactly as they are. That includes the openedFromTasks guard, so titles coming from fragments are still ignored when the activity was opened from tasks.

The same cleanup covers the interfaces. In TasksView, showError4 only stores the key that SignTaskFragment later uses as its signature, so it becomes onClientReference. In RibView, showError3 becomes showErrorToast because it shows a long toast. In BeneficiariesView, showLoading2 and showError2 become showDeleteLoading and showDeleteError to match the delete flow. Comments that mention the old names need updating too. The presenters that call these methods probably live in files I still need to check, and any fragment or subclass that calls setToolbarTitle2 on MainActivity needs a look as well. The compiler will flag any missed caller. Tests should confirm the toolbar custom view still receives the title and that the tasks-title guard still holds.